When a page redirects with a relative Location such as "postmoved" (no leading slash) from inside a directory, the redirect-following fetch in PageHelper builds a wrong URL. It drops the directory and ignores the original scheme. Relative redirects should resolve against the requesting page's URL, the way browsers resolve them.

There are two places where a 302 is followed, the single-hop branch and the loop. Both currently check whether the Location value is an absolute URI. If it is not, they take the request's "host" header and build "http://" + host + location. That only works for root-relative paths starting with "/". A path-relative value like "postmoved" coming from /dir/... turns into "http://hostpostmoved", or at best loses "/dir/". The scheme is also hard-coded to http, so an https origin would be downgraded.

Rather than patching the string concatenation, I'll use the commons-httpclient URI constructor that takes a base URI and a relative string. Given get.getURI() as the base, it does proper RFC resolution, and absolute locations still pass through unchanged. The base has to be read from the current get before it is replaced, which holds in both spots because the argument is evaluated first. The test should hit /dir/postmoved and expect "landing in dir". The existing /absolute case should still land on "landing".